Screens that style their toolbar and dark-mode colours use a grab-bag of different calls. The toolbar is set up through many differently named methods, and colours are read through property-style accessors or differently named functions. The message center screen is one of these. It should use the same toolbar-setup and colour-getter calls as the other screens. That keeps theming consistent and makes a theme change restyle every screen the same way.

In the message center activity, `onPostUpdate` reads `darkUtils.backgroundColor` and `darkUtils.textPrimaryColor` as properties for the root background and the search edit text. `initTitle` prepares the toolbar with `resetNavigation()` and `resetActions()`. Other screens are moving to one shared vocabulary. Colours come from `getBackgroundColor()` and `getTextPrimaryColor()` (plus `getCardColor()` and `getTextAlpha90Color()` where needed). Half the migrated toolbars now go through `setupNavigation()` followed by `setupTitle()`. The old toolbar names here differ from every other screen, which is the inconsistency.

I use the same getters and the `setupNavigation()`/`setupTitle()` pair, because it is the most common pair among migrated toolbars. Some screens use `initStyle()` instead, but the common pair is the closer fit here. I need to check that `setupTitle()` covers whatever `resetActions()` did for this toolbar. The names suggest different jobs, and the `tvSave` select-mode toggle in `includeSave` must keep working. The navigation click listener stays the same.

The other styling calls in `onPostUpdate` stay as they are: `applyToolbarBackground`, `tintImage`, `selectRes`, `pickRes`, `pickColor`. A quick check should confirm that after a light/dark switch the root background and the search text colour update correctly. It should also confirm that the back navigation and the save toggle still behave.